The developer menu item classes, with DeveloperMenuSwitchItem and its three switches among them, use meaningless parameter names such as i2, z, lVar and kVar. Reading a constructor like DeveloperMenuSwitchItem(int i2, boolean z, Function1 lVar, DefaultConstructorMarker kVar) means tracing each argument back to the field it fills before you know what it is. Please give these parameters names that say what they hold: the title resource, the checked state, the change callback and the marker. This should be a readability-only cleanup. It must not change behaviour, signatures, null checks or the messages those checks report.

Right now DeveloperMenuSwitchItem has a private constructor that takes an int, a boolean and a Function1. It passes the SWITCH item type up to DeveloperMenuItem and stores the three arguments in titleRes, checked and onSwitchChanged, casting the callback to Function1<Boolean, Unit>. A public overload takes an extra DefaultConstructorMarker and forwards to the private one. setChecked takes a boolean named z. The nested WriteBenchmarkSwitch, FaceTrackingGpuSwitch and NewNeuralNetworkSwitch each call the marker overload with their own string resource and then null-check the callback with Intrinsics.checkNotNullParameter.

Nothing here is broken. The only problem is that the parameter names i2, z, lVar and kVar tell a reader nothing, even though the fields they end up in already have good names. So the fix is to rename each parameter after its field: titleRes, checked and onSwitchChanged. The marker parameter that is only there to make the overload distinct becomes marker. The same cleanup applies to the sibling classes DeveloperMenuButtonItem, DeveloperMenuItem, DeveloperMenuViewState, the adapter and the view holders, so the whole menu reads the same way.

I considered the alternatives. Restructuring the constructors, or dropping the marker overload and calling the private one directly from the subclasses, would change the class's shape. I'm not sure what else calls that public four-argument constructor, so it should stay with the same types and order. Java parameter names are not part of the signature, which means a pure rename keeps every call site compiling unchanged. I'm also keeping the unchecked cast on onSwitchChanged as it is.

One edge case is shadowing. Once the parameters are called checked and onSwitchChanged, they hide the fields of the same names. Every assignment therefore has to say this.checked, this.titleRes and this.onSwitchChanged explicitly, and setChecked needs this.checked = checked. If I miss a this. prefix on checked, the line silently assigns the parameter to itself and the field never gets set, so I'll check each assignment.

In the subclasses, the string passed to checkNotNullParameter must stay "onSwitchChanged". That is the text reported when a null is passed, and by coincidence it now matches the parameter name. The subclasses' super(...) calls still pass null for the marker, and the resource IDs R.string.write_scan_benchmark_to_file, R.string.face_tracking_gpu and R.string.new_neural_network_processor stay the same.

For tests, the point is to pin behaviour that must not move. Constructing each switch should give the expected getTitleRes, the checked value passed in, and the same callback instance from getOnSwitchChanged. setChecked(false) followed by isChecked should return false, which catches a self-assignment mistake. Passing a null callback should still throw, with the message naming onSwitchChanged. The item type should still equal DeveloperMenuAdapter.ItemType.SWITCH.getValue().